After a user recharges from the whole-book purchase screen, the buy button stays hidden and only recharge is offered, even though the balance now covers the price. The screen should show buy again and hide recharge once the refreshed balance is enough.

In GouMaiZhengActivity, loadMore parses the user's hyb balance and the book's price as floats. When the balance is below the price, it shows chongzhi and hides goumai. There is no other branch, so the visibility is only ever changed in one direction. Once a recharge brings the balance back in and the balance covers the price, the screen keeps the state it had before: recharge showing and buy hidden. The fix is an else branch that hides chongzhi and shows goumai. That way each balance update sets both views fully, instead of depending on what was there before. The chapter screen, GouMaiZhangActivity, has the same gap with its two purchase groups, so it needs the matching change.

The test should credit the account and deliver the recharge result. After the money text updates, it should check that chongzhi is GONE and goumai is VISIBLE. A balance exactly equal to the price falls into the enough branch, because the comparison is strict less-than.